The pointer-check helpers in ItemChecks take a TrackResult parameter, but what they really receive is Compose's pointer change. The name hides that these are plain Compose pointer-event checks and misleads anyone who reads them. The helpers should say plainly that they take a Compose PointerInputChange.

ItemChecks wraps Compose's changedToDownIgnoreConsumed, changedToUp and isOutOfBounds. isOutside unpacks a Long into an IntSize, high 32 bits as width and low bits as height, and builds a Size from the padding. All three take a TrackResult. That name probably only aliases the pointer change, since the calls go straight to Compose extensions on it. FlowAwaiter and the ResultBatch.items extension pass the same thing around as TrackResult too. So I'll type the parameters as androidx.compose.ui.input.pointer.PointerInputChange and import it. The bodies don't change.

Renaming only this file won't hold up. FlowAwaiter's awaitFirst, isSettledDefault and awaitChildren have to return PointerInputChange. ResultBatch.items has to become List<PointerInputChange>. Call sites need the real member names: isConsumed, previousPressed and pressed instead of isConsumed(), wasDown and isDown. Anything else that still refers to TrackResult needs a look. Behaviour should stay identical, so a test should check that isOutside unpacks the size correctly and that the down/up checks match the Compose functions.